The controller's day/night API is named in ways that hide what it does. A method called like a listener registration actually rebuilds every page in the newly set day/night mode with input locked. Its no-argument variant has a vague name, and the checker field is named as if it were a navigation session. Callers and tests should read truthfully, with behaviour left exactly as it is.

In DrivingModeController, addListener(SwitchCompleteListener) posts a LockedSwitchTask to the root activity's UI thread, provided the activity is still there and not finishing. It passes the listener along so it is told when the switch completes. runDefaultOnUi just calls it with a null listener. So the settings page, the broadcast receiver and the periodic handler all call "addListener" or "runDefaultOnUi" to mean "switch day/night now". The field naviSession holds the DayNightModeController checker that activity teardown stops and Host.newProcess stops. Neither name fits. I want both methods to share one name that says they switch the mode, the listener version and the no-argument version being plain overloads. I also want the field named for the checker it holds.

This is purely a rename. Every caller must follow: the three branches in DayNightSettingPage, DayNightModeReceiver, DayNightModeHandler, Host, DayNightTest and NaviRouteJobTest. The page's comment about the listener being "registered" only on a real change probably deserves a look afterwards. No new test is needed; the existing day/night and navigation-card tests should pass with only the renames applied, which confirms behaviour is identical.